The reaction test in BrainGamesTest assumes the target shows up between fixed checkpoints after Start: hidden at 900 ms, visible by 3100 ms. If the activity's delay varies, the test can fail even though the game works. It should accept any reasonable delay and still check that the tap scores.

Right now reactionScoresATapInTimeAndATapTooEarlyEndsTheGame clicks start, idles 900 ms, and asserts the target is INVISIBLE. It then idles another 2200 ms and asserts it is VISIBLE. That only works for one window of delays. If ReactionActivity picks a random or otherwise variable delay (probably; I still need to look at how it schedules the target), a delay under 900 ms breaks the first assertion. Checking only at those two moments also says little about when the target actually appears.

Instead I'll poll: idle in 50 ms steps until target is VISIBLE, giving up once waited reaches 3100, and tracking how long it took. Then I assert with assertTrue, which needs a new import, that waited falls between 1000 and 3050. That keeps a bound on the delay without depending on exact timing. If the target never appears, waited ends at 3100 and the assertion fails, which is the behaviour I want. The tap, the "Score: 1" text and the allowed value of 975 stay checked as before.